After logging in, the app's later calls to other endpoints on the same server don't send the session cookie, so the server treats them as fresh sessions. Separately, the connect timeout is meant to be 20 seconds, but a dead server can leave a request hanging for far longer. The session cookie should go with every endpoint on the same host, and connecting should give up after 20 seconds.

The cookie jar in HttpRequest uses a HashMap keyed on the full okhttp3.HttpUrl. A cookie saved from the login response is stored under the login URL. loadForRequest looks up the exact URL of each new request, so a call to getStuPraise misses it and gets an empty list. I'll key the store on url.host() so every endpoint on that host gets the same list. Cookie domain and path matching would be more correct, but a per-host store is enough for this single backend. Saving from a later response still replaces the whole host's list. The map gets touched from OkHttp's threads, and now that re-login runs blocking inside the interceptor, more than one thread can write at once, so I'm switching to ConcurrentHashMap.

The timeout bug is a unit mix-up: 20000 is passed with TimeUnit.SECONDS, which is more than five hours. It should be MILLISECONDS. A test should save a cookie from the login URL, load it for another endpoint on the same host and get the same list back. It should also check that connectTimeoutMillis() returns 20000.